Several activity classes size their child views through static helpers on two classes, `b_2` and `d_2`, with one-letter methods `w`, `t`, `r` and `u`. Nothing in these names says what each call does or what kind of view it serves. The helpers also take their arguments in different orders, so the names give no help there either. Comments that explain the argument orders are hard to follow for the same reason. The helpers should get descriptive names that say which view type each one places, and every caller and comment should use them. Layout behaviour must not change.

The activities build their layouts in code. Each child view is created, passed to a static helper that gives it a size, then padded, added to the parent and given a background colour. The helpers come from two classes. `androidx.media3.common.util.b_2` has one method, `u`, which is called only with a `FrameLayout`. `com.kwad.components.ad.splashscreen.monitor.d_2` has three: `w` for a `TextView`, `t` for a `LinearLayout` and `r` for an `ImageView`. The same files also call `ViewPlacer` from `layoutkit`, which is readable. The one-letter helpers are not.

The cost shows most in the argument order. `w` takes the view first and two numbers after it. `t` takes the view between its two numbers. `u` and `r` take it last. Some activities already carry comments warning that each helper's order has to be kept when a child moves from one helper to another. Those comments name `d_2.w`, `d_2.t` and the others, so they are hard to check by eye. A name that says which view type a method places would make a mistake stand out.

I will rename rather than wrap or relocate. I could move everything into `layoutkit` next to `ViewPlacer`, or add readable wrappers around the old methods. Moving packages would change import paths across every activity and whatever else depends on these classes. Wrappers would leave the old names around to be called again. So I keep both classes in their current packages and change only the class and method names. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger` with `placeTextView`, `placeLinearLayout` and `placeImageView`. Each caller's import then changes only in its simple name.

The argument order of each method stays as it is. I am not going to make them uniform in the same step. Reordering parameters on methods that take an `int, View, int` shape, such as `t`, could compile and still silently swap numbers at a call site I missed. Every call keeps its literal arguments in the same positions, for example `placeLinearLayout(1993, linearLayout1, 418)` and `placeTextView(textView1, 439, 1193)`. The comments that describe the orders stay and only take on the new names, since the differences they warn about are still real.

The change has to reach every caller, not just the activity in front of me. `FgmthjfieybActivity`, `YbqcihmradmActivity`, `VrisynobhdyActivity`, `KdjcqnmcequActivity` and probably more activities import both classes. Each needs its imports, calls and any explanatory comments updated. The helper classes need their declarations renamed as well. Any keep rules or reflection-based references to these class names would need a look too, since a string reference would not fail at compile time. I am not changing padding, colours or `addView` order anywhere, so the built view trees should stay the same.

Compilation is the first check. Any call site still using `d_2` or `b_2` will fail to build, so a clean build shows the rename is complete in Java sources. Beyond that, a test should create one of these activities and confirm that each sized child still has the width and height it had before. That pins down that no argument moved during the rename. Checking a `TextView`, a `LinearLayout`, an `ImageView` and a `FrameLayout` covers all four methods and their three argument orders.